When a scenario is copied in the simulation designer, the only feedback is a fixed "The scenario was copied." message that never says which scenario was copied or what the copy is called. The message should name both the source scenario and the copy, and stay localizable.

Today s_copiedPrompt is built from a VWString and then immediately turned into a plain String with toString(). It is therefore a fixed sentence with no placeholders. Whatever shows it cannot fill in the source scenario or the name given to the copy. I want a message that carries both names. The clean way is to keep the constant as the VWString itself, with a pattern of the form "{0} [Copy: {1}]". Callers can then substitute the original name and the copy's name at display time. Concatenating names onto the old sentence in the caller would be the alternative, but it would break translation, because word order differs between locales.

The constant's type changes from String to VWString, so every place that assigns or passes s_copiedPrompt where a String is required will stop compiling, while string concatenation or an Object parameter will still compile. Those callers need a look. They probably have to supply the two arguments through whatever VWString offers for filling {0} and {1}. A test should check that the formatted text contains both the source and the copy names in that order, and that nothing literal like "{1}" is left over.